The recorders exposed by the measure manager are hard to work with because their method names are inconsistent and vague. The same waveform recorder is called with `write` in one activity and `record` in another. The NIBP recorder uses `addNibp` and `getResult`, which don't say what they store or compute. The ECG/PPG recorder uses generic `add*` names. I want one clear, consistent vocabulary for the recorders, used the same way by every measurement screen. Recording and averaging behaviour must stay exactly as it is.

In this blood-pressure survey activity, the handler forwards several things to recorders held by mMeasureManager. Heart-rate messages (20003) go to getEcgPpgRecorder().addHeartRate, but only when msg.arg1 > 0. ECG wave pairs (20001) go to addWave, and arg2 is also queued to WaveFeeder. Each valid sys/dia reading goes to getNibpRecorder().addNibp. When the result is sent to the watch, getResult() produces the NibpDataBean. None of these names says whether a method stores a sample, reacts to an event, or computes something. Across the other activities, the waveform recorder is even called through two different verbs. That is the real need here: one naming scheme for the recorder API.

I am renaming on the recorder classes rather than adding wrapper methods or aliases. Aliases would leave both vocabularies alive, and the write/record split shows how easily that drifts. Event-style inputs become on… methods. The heart-rate recorder is reached through an accessor named for what it holds. The NIBP recorder gets addSample for the input and computeAverage for the output, because that method averages the collected readings rather than just returning a stored value. Because it is a rename, every call site in every activity has to move at the same time. That includes NibpSingleSurveyActivity, CardiovascularSurveyActivity and the HRV file manager. I still need to check for any other callers of the old names so the build doesn't break.

The behaviour around the calls stays the same. The arg1 > 0 guard, the WaveFeeder enqueue and the nibpAloneMeasureRule sample all remain. The log line reads nibpData before the null check, which deserves its own look. A test should pin that heart rates and wave pairs reach the recorder unchanged. It should also confirm that the averaged sys/dia sent to the watch matches what the old result produced for the same samples.